Starting the VPN while a tunnel is already up, for example when switching to another server, leaves the old tunnel running next to the new one. Its tun descriptor leaks as well. When VPN access is revoked with the kill switch on, the old tunnel also keeps running. Each start should replace the previous tunnel cleanly, and a revoke should actually turn the tunnel off.

In the VPN service, the establish path assigns the new tun to tunFd and records a new tunnelHandle. It never turns off a handle from an earlier start and never closes the earlier descriptor. A second start therefore stacks a second wireguard-go tunnel and a second open tun. The revoke path with the kill switch on only broadcasts "killSwitch" and stays in the foreground, so the revoked tunnel keeps running. I'll turn off any existing handle and close the old tunFd only after establish() returns a non-null tun. That keeps a failed establish from tearing down a working tunnel first. I'll turn the handle off in the kill-switch revoke branch as well. In the plugin, unbinding should null out vpnService, because an explicit unbind doesn't fire onServiceDisconnected. A start still waiting on an earlier permission dialog should be answered false rather than orphaned.

For the test, the host establishes each tun over /dev/null. I can count descriptors in /proc/self/fd that link to /dev/null and assert that a second connect to another server leaves that count unchanged while the state stays "connected". In the revoke test I'll also assert that getState reports "disconnected".